Activities declare their lazily resolved presenters through an unclear helper, `c_2.O`, and a field type, `z.d`, whose meaning isn't evident from their names. Readers can't tell these are ordinary lazy values. The presenter fields should instead use the standard Kotlin lazy type and factory, consistently across the activities.

In this activity the `presenter` field is typed `z.d<DepositDetailsPresenter>` and built with `c_2.O`. The lambda resolves the presenter from `c_2.E(this)` with parameters from `c_2.W(depositId)`. Elsewhere, for example in `SplashActivity`, the same `c_2.O` result is already assigned to `kotlin.Lazy`, so `c_2.O` probably just wraps `LazyKt.lazy`. I'll call `LazyKt.lazy` directly and type the field as `Lazy<DepositDetailsPresenter>`, importing `kotlin.Lazy` and `kotlin.LazyKt`. The lambda body stays as it is, because `c_2.E` and `c_2.W` still do real work there. Renaming the helper would leave the same indirection in place.

Resolution stays deferred, so `depositId` is still read on first access, after it gets assigned. Any callers using `z.d`-specific accessors need checking to make sure they use `getValue()`. The other activities need the same swap. MapSearchActivity no longer needs its `c_2` import. A test should confirm the presenter resolves with the current `depositId`.